The ripple mask view manager and the other ripple-editing views still reach the shared window state through WindowInfo.getInstance(). The project is moving to a single accessor, WindowInfo.shareWindowInfo(). These call sites need to use that accessor so every view reads and writes the same current-layer ripple data the same way.

In the mask manager's callback, the code sets the mask bitmap on the gesture view. It then fetches the current layer's rippleInfo and, only if that is non-null, stores the mask there. After that it calls setRippleInfo on rippleImageView with the same lookup and 0. That call happens even when rippleInfo is null. Both lookups go through WindowInfo.getInstance().currentLayer(). The same pattern runs through RippleBottomToolView, RippleView and the contrast, perspective and dividing line pages. So the change is a mechanical switch of the accessor at each call site.

I'll keep everything else exactly as it is: the null guard, the unconditional setRippleInfo call, and the currentLayer() versus getCurrentLayer() spellings. That way the behaviour does not drift. I still need to confirm that shareWindowInfo() returns the same shared instance as getInstance(). I also need to find any remaining getInstance() callers across the project. A test should check that after the callback, rippleImageView receives the current layer's rippleInfo, including when it is null.